The guest-to-signed-in flow of the wishlist tab has no test coverage. A guest who opens the wishlist should be asked to sign in, and tapping that prompt should open authentication. After a successful sign-in, the wishlist should list the user's favorites and stop showing the sign-in prompt. A test should protect this against regressions.

The cart jobs test class already drives the shell through tabs with openTab and waitUntil, and has a signIn(server, context) helper. Nothing there covers the wishlist tab for a signed-out user. I want a single test that starts as a guest and opens the wishlist via R.id.wishlist_nav. It should wait for binding.loginView to become visible, click it, and check that the shell's next started-for-result activity is AuthenticationActivity.

Next I sign in, add a favorite with ProductApi.addFavorite(4), and feed RESULT_OK back to the shell for that auth intent. The wishlist may only reload when the tab is entered again, so I probably need to switch to the cart tab and back. Polling the fragment left in place could race with its refresh. The final assertion waits until the adapter holds exactly one item and loginView is no longer visible. That pins both the data reload and the hiding of the prompt.